Every lock entity created from the add-lock dialog is saved with the same password, "23456", written directly into the code. A fixed lock password should not ship in the app. The dialog also still relies on the old support-library DialogFragment and should move to AndroidX.

When the user confirms, AddLockEntityDialog builds the entity from the formatted timeFrom and timeTo, the location's lat and lng, and a literal passwForLock of "23456". It then passes the entity to onAddLockEntity and dismisses. Because of that literal, every lock shares one password, and anyone reading the code knows it. I'm dropping the argument here rather than swapping in some other literal. That means the entity class probably needs passwForLock to become nullable or to get a default, so construction still compiles. Any code that reads the field, such as persistence or whatever uses the lock, needs checking so it copes with the password being absent.

Separately, I'm moving the DialogFragment import to androidx.fragment.app. This only works if the project has already migrated to AndroidX. The build configuration and the places that show this dialog through a FragmentManager need a look so they use the AndroidX types too. A test should check that a newly created entity no longer has "23456" as its password, and that lat and lng still come from the location.